The dashboard and the paginated transaction list describe a transaction query window in two different ways, with vague field names. The home screen and the paged list should share one filter description with names that say which timestamps bound the query.

The paging source builds a `FilterParams` in two branches. When `timeRange` is null it uses `startTime` and `endTime`; otherwise it uses the pair in `timeRange`. Both branches take `limit` from `pageSize` and pass `offset` through. It then turns the result into list items with `mapper.map`. The dashboard view model instead builds its own `TransactionPeriod` with start, end, page and pageSize. So one query window has two shapes. `fromTime` and `toTime` also don't say which timestamp they bound.

I'm folding the dashboard onto `FilterParams` and renaming its bounds to `startTransactionTimestamp` and `endTransactionTimestamp`. Keeping `TransactionPeriod` alongside would leave the two to drift. Here I only need the new names in both branches; `limit` and `offset` stay as they are. The mapper's entry point becomes `transform`, so that call changes too.

Other users of the old names or of `map` still need a look. So does the order in which the dashboard passes `limit` and `offset` to `fetchTransactions`, compared with the old page and pageSize. A test should pin down that each branch sends the correct bounds, limit and offset, and that the mapped items become the page data.